Players can open an editable PDA, write pages and set a title, description and icon, but the server does nothing with the edit request. Nothing they write is saved to the item they hold, and "publishing" does not turn the editable PDA into a finished written one. The server should apply the submitted content to the PDA in the player's hand: save it in place on a normal save, or replace it with a written PDA carrying that content on publish. This makes PDAs usable for notes and reports. A server-side test should prove both paths.

The server network manager already handles requests such as the lightning-mode toggle. It has no override for the PDA edit request, so an edit that reaches the server changes nothing on the held item. The client can build the tag with its text list, title, description and icon byte, plus a publish flag. I need a `handleEditPDA` in `SNetworkManager` that acts on it. I also need a test in `CoreServerRequestTest` so this path stays covered.

The handler should not trust any item the client describes. It should read the player's current held stack through `func_70694_bm` and act only when that stack's item is an `ItemEditablePDA`. A null hand, or any other item, is ignored. That stops someone from writing PDA data onto an arbitrary item or onto a PDA that is already written. On publish, I replace the held slot in the main inventory array, indexed by the current item index, with a fresh `ItemWrittenPDA` stack. Then I apply the tag to whichever stack is now in hand, using the shared `ItemAbstractPDA.applyNBTToItem`. Keeping one apply routine means saving and publishing store data the same way. The handler returns null, because the client needs no reply; the item change reaches it through the normal inventory sync.

`applyNBTToItem` probably also maps the icon byte onto the item damage, since the icon is shown through metadata. That is worth asserting rather than assuming. Replacing the slot directly discards the old editable stack, which is what publishing should do.

The test logs in a player, puts an editable PDA in hand, and sends a tag with one page, a title, a description and icon 2, with publish off. It checks that the held stack's title is "Notes" and its damage is 2. It then changes the title to "Report" and sends the same tag with publish on. It checks that the held item is now an `ItemWrittenPDA`, the title is "Report", and the first text page reads "page one". That pins down both the swap and the content carrying over to the new stack.